After an insurance card is scanned from the wallet and sent, the wallet's status row talks about medications. Its finished message and its follow-up button use the medication-scan wording, so a user who just photographed a card is offered another medication scan. In the wallet, the finished message should speak of cards and the button should offer another card scan. The medication flow should keep its current words. The wallet test should also go past checking that the add button launches the scanner: it should scan both sides, send them, and check what the status row says.

Today `CardScanUpload` hard-codes its wording. When the upload reaches state 3, it calls `showUpload` with `R.string.card_scan_upload_finished`. `showUpload` only changes the button's visibility and never sets its text, so the button probably keeps whatever its layout gives it. The resource id `card_scan_uploading_action_next_meds_scan` suggests that is the medication wording. `CardScanStatus` is the fragment the wallet uses. It extends `CardScanUpload` and adds nothing but a tag and a factory, so it inherits the medication words unchanged. That is the whole cause.

The fix I want is two protected int fields on `CardScanUpload`, one for the finished label and one for the next-scan label. Their defaults are the current medication strings, so the medication path behaves the same. `CardScanStatus` sets them to `card_scan_status_finished` and `card_scan_status_action_next_card_scan` in its no-arg constructor. `showUpload` then sets the button text from the field on every call.

I considered overriding a method in the subclass, or passing the labels through the fragment's arguments. Arguments would mean changing `newInstance` and reading the bundle back. An override would split the state switch. Plain fields set in the constructor fit a fragment that must keep a no-arg constructor, and they survive re-creation because the constructor runs again.

Some cases stay as they are. The failed state keeps the shared `card_scan_upload_failed` string, since that wording is not medication-specific. The button text gets set even when the button is hidden, which does no harm. Setting it in `showUpload` rather than once at view creation means whichever state is shown, the label is already right.

On the test side, the wallet test currently grants the camera permission through Robolectric's shadow application, clicks add, and only inspects the next started intent. I want it to drive the real scanner instead. `CardScannerJobTest.openCardScanner` is the helper for that, but it takes a `ModalActivity`, and the wallet lives in `MainActivity`. I'll widen its parameter to `android.app.Activity`. The helper only calls `findViewById` on it, so the existing callers should be unaffected, though that is worth a quick check. The test should do four things. It should assert that the capture activity got `ScannerType.CARD_SCAN` in its `KEY_SCANNER_TYPE` extra. It should shoot both sides and then upload and sync through the existing helpers. Finally, it should find the `CardScanStatus` fragment in main and assert that `card_scan_upload_label` shows the card finished text and the button shows the next-card text. Once the helper replaces the manual permission grant and intent check, the shadow, Manifest, Intent and RuntimeEnvironment imports are no longer used and go away.